In the safety settings, turning the verification switch on or off sends the change to the IM server, but nothing happens if the server rejects it. The switch then shows a state the server did not save, and the user never learns the setting failed. When the update fails, the user should get a "设置失败" message and the switch should return to its previous position. Separately, a forced-update dialog can currently be dismissed with the back button, and it should not be.

Right now the verification switch's listener calls updateUserInfo with the new value and attaches a RequestCallbackWrapper whose onResult is empty, so a failed request is ignored. In onResult I'll compare code against ResponseCode.RES_SUCCESS. If it differs, I show a toast through ToastUtil and set the switch back to !b. I'll use setCheckedImmediatelyNoEvent instead of setChecked because the normal setter would fire the same change listener again. That would send another updateUserInfo call and could loop if the server keeps failing. I'm assuming the callback runs on the main thread, which is probably how the NIM SDK delivers it, but that needs a look. A test should cover three things: a failing code reverts the switch and shows the toast, a success code leaves the switch unchanged, and a revert sends no second request.

In the update dialog, the positive button already reads "立即升级" when showupdate == 1 and forceupdate == 1, but the back key can still close the dialog. I'll make setCancelable false in exactly that case. I'm leaving setCanceledOnTouchOutside untouched because it is a separate setting. It should be checked that in the forced case, the back key no longer dismisses the dialog.